The close button in the profile context menu popup calls DsKitSimpleControlButton with argument names the component no longer accepts, so the call is out of step with the button's current API. Update the call so the close button keeps its Floret size, Gex style, closeCircle_28 icon in sofiaAxum, and back-click behaviour.

The popup's close control in ProfileContextMenuScreen passes size, style and item to DsKitSimpleControlButton. Other call sites are being moved to sizeIn, styleIn and icon, and the old variants (tag, testingTag, content, item, the null tint arguments) are going away, so this call probably no longer matches the component's signature. I rename the three arguments in place. The values stay the same: Size.Floret, Style.Gex, the SoleaItem built positionally from closeCircle_28 and sofiaAxum, the ProfilePopupCloseButton test tag, and the onClick that fires ToolBarBackClickEvent. Since the SoleaItem is built positionally, its own parameter names do not affect this call.

I am not adding any wrapper or default. Every caller is moving to one set of names. The file should compile against the current DsKitSimpleControlButton. A UI test that looks up the ProfilePopupCloseButton tag should confirm that tapping it still fires the back event.